Fragments that build view models all get their lifecycle-bound error subject from a helper in the app module's utils package. This helper should live in the shared `com.lorroro.mobile.utils` error utilities instead. That keeps error-subject creation in one place alongside the other error helpers. Every caller should switch to it, with no change in behaviour.

Today BrandCategoryListFragment's bindView builds its CategoryListViewModel from ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). Many other fragments do the same: EmblemFragment, EmblemManagerFragment, UserFollowFragment, the brand-zone fragments, TopicPushSetFragment, LogisticsTabFragment and DialogListFragment. I want that creation to go through ErrorUtils.createErrorSubject in com.lorroro.mobile.utils and to take the same two arguments. Callers should see a mechanical swap: change the import, change the call site, and leave the subscription order in bindView alone, since the comment there needs the view model created before load().

Leaving ErrorSubjectFactory in place as a thin delegate would mean two entry points that can drift apart, so I'm moving every caller. I still need to confirm that createErrorSubject returns the same PublishSubject<Throwable> type, because EmblemManagerFragment assigns it to a typed variable and UserFollowFragment to a raw one. I also need to confirm it binds to the lifecycle and reports to the activity exactly as before. I should look for any remaining callers before deciding whether the old class can go. A test should check that an error pushed into the subject still reaches the activity-level handling and stops after the fragment is destroyed.